The request observables in UserConfirmPresenter for user authentication and SMS confirmation call scheduler methods through names that are unclear and unreadable, `b(Schedulers.a())` and `a(AndroidSchedulers.a())`. They should use the standard RxJava names so the threading is obvious. Network work should run on a background thread and results should arrive on the Android main thread.

Both restartableFirst factories in this presenter build their request with `.b(Schedulers.a())` and then `.a(AndroidSchedulers.a())`. Judging by where these calls sit and by the pattern every presenter here shares, they are probably subscribeOn with the io scheduler followed by observeOn with the main thread. The single-letter names hide that. They also depend on the RxJava classes exposing methods by those names, and the readable API may not. I am replacing each pair with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, keeping the same order: subscribeOn first, observeOn second.

The callbacks stay as they are. removePendingRequest still runs before the view is notified, so isAuthenticatingUser is already false inside the callbacks, as the comment says. The same rewrite applies to the other presenters that use this chain. Those include LoyaltyPresenter, OfferPresenter, CouponPresenter and MenuItemDetailsPresenter, whose helper returns the chained observable. The full set of files with this form still needs a search. A test should check that the AUTHENTICATE_USER_REQUEST and SMS_SEND_REQUEST success and error callbacks still run on the main thread with the pending flag cleared.